The statistics tab only lets people pick Loto or SuperLoto. Joker draws are just as popular, and the backend already counts Joker statistics per period, but there is no way to see them in the app. Joker should become a third game in the game picker. Its frequency chart should show how often each digit was drawn, counted across all six positions of the draw. The even/odd chart should show the even and odd shares of those digits. Period selection and error handling should work the same way as for the other two games.

Right now LotoStatisticsPresenter has two sources: lotoStatistics, and superLotoStatistics, which fetches SuperLoto. Both return a LotoStatisticsResponse. load picks one by game, clears the disposables, subscribes, stores the result in statistics and calls show. show then builds either frequency bars or even/odd slices straight from statistics.getLotoNumbers(). The error handler is an inline lambda that logs, hides progress and shows R.string.error_generic. Joker can't fit into this. Its backend response is a JokerStatisticsResponse, a list of JokerStatistics, one per position, each carrying NumberCount entries for the digits. It is not a flat list of LotoNumberCount.

I'll give the presenter a JokerStatisticsFetcher through the constructor and keep the Joker result in its own field, jokerResponse, next to statistics. Forcing the Joker data into LotoStatisticsResponse would blur what that type means. In load, the Joker branch subscribes to the Joker fetcher and returns early. Both branches need the same error behaviour, so I'll pull the lambda out into an onError method and use it as a method reference in both places. disposables.clear() moves to the top of load, so switching to or from Joker cancels any request still in flight, whichever source it came from.

The chart code is where the real choice lies. I could write a second evenOdd that works on Joker data. Instead I'll turn every game's data into bars first and derive the slices from those bars. A new static jokerFrequencies adds up each digit's count over all positions. It uses a TreeMap so the bars come out in digit order, with the extra-number slot set to 0 because Joker has none. evenOdd then takes a List<BarEntry> and parses each bar's title as the number. It adds value plus label, on the assumption that frequencies puts the extra-number count in the label slot. That matches the existing doc comment, which says the even/odd shares include the extra numbers, but I still need to check it against the body of frequencies. This way there is one even/odd routine for all three games. It does depend on bar titles always being plain integers, which is true for both builders.

There are a few edge cases. onVisible should load only if neither response has arrived, so it checks both fields. setFrequency has to check the response that belongs to the current game. Otherwise a loaded Loto result would lead show() to read a null jokerResponse, or the other way round. show picks its bar source the same way. evenOdd on an empty list must still return an empty list. If the backend leaves a digit out, there is simply no bar for it, which seems fine.

Outside the presenter, LotoStatisticsView needs JOKER added to GAMES. Its first spinner needs a third item using R.string.joker, kept in the same order so the index still matches GAMES. createPresenter needs to pass a JokerStatisticsRepository. The doc comments on the presenter, the view and StatisticsFragment should mention Joker.

For the test, the existing evenOdd assertions can switch to LotoStatisticsPresenter.frequencies(...) as input and an empty List<BarEntry>. After switching the game to Joker, the test should wait for jokerResponse and then check that the bar chart has ten bars whose totals add up to 72, which is twelve draws times six positions. That confirms the digits really are summed across positions and not taken from just one.